When the media manager capabilities hold more than one capability that lists both directions, the capability list built from them is wrong. Only one direction-two element is ever marked with direction 3 and only one direction-one element is dropped. That pair can even come from two different capabilities, because the code takes whichever elements of each direction come last. Each capability that has both directions present should be merged on its own, and the merge should pair elements of the same capability. Otherwise the device advertises wrong or duplicated capabilities.

Right now the builder keeps two indices while it walks the media capability elements. `elementIndex_AwaitingRemoval` holds the last direction-two element and `capableDirection` holds the last direction-one element, and earlier elements of the same direction are overwritten. After the walk, if both indices are set, it fetches the direction-two element from `capList`, sets its G723 frame rate to 3, and removes the direction-one element by index. So at most one merge happens. The two indices are not tied to the same capability, so with elements like [4, 9, 10] plus a second pair, the wrong elements can be merged and the other pair is left untouched.

I want to replace the single post-walk merge with a loop over `mces`. For every element whose direction code is DIR_TWO, I search for a DIR_ONE element with the same capability code, using `toDirectionCode` and `toCapabilityCode` on the media type. If a partner exists, I mark the direction-two element with 3 and drop its partner. Once several removals can happen, removing by index is fragile because each removal shifts the later positions. So I remove the partner object itself with `removeElement`, and I set the frame rate on the `mces` entry instead of indexing into `capList`. This relies on `capList` holding the same element objects as `mces`, which is probably true given how the list is filled, but I still need to check that. I keep the two existing variables and reset them for each direction-two element so their meaning is clear, and I update the comments to say "of one pair".

A few edge cases need thought. A direction-two element with no direction-one partner stays as it is. If two direction-one elements share a capability, the inner loop keeps only the last one, so only that one is removed. The trailing comment about the resulting size ("less one when a pair was merged") probably needs a look now that several pairs can merge. Tests should cover two independent pairs (both merged, each marked 3), one matched pair alongside an unmatched direction-one element of another capability (the unmatched one kept), and the single-pair case [4, 9, 10] giving [4, 10].